The action-list filter sheet's public API does not follow the design module's naming conventions. Boolean flags lack an "is" prefix (visible, selected, expanded), the option text is called title, and the sheet's callbacks and text parameters are named differently from what callers now expect. The file's preview also no longer compiles: it passes an id to filter options, which the option model does not have, and it leaves out the section's required click handler. Align the sheet with the renamed models (label, isSelected, isExpanded) and the new call-site names, and get the preview building again without changing how the sheet looks or behaves.

Today ActionListFilterSheet takes visible, title, resetText, showText, sections, onDismiss, onReset and onShow. It drives two AnimatedVisibility blocks from visible: the scrim fades in and out, and the sheet slides in from below. It then forwards resetText, showText and onShow into the private ActionListFilterSheetContent. Inside, several places read the option and section models. hasActiveOption and the badge's selectedCount read option.selected. The chevron rotation and the expand/collapse AnimatedVisibility read section.expanded. FilterOptionChip reads option.title for its text and option.selected for background, border and text color.

The model classes are being renamed alongside this file. ActionListFilterOption's title becomes label and selected becomes isSelected. ActionListFilterSection's expanded becomes isExpanded. Every read in this file has to follow, or it stops compiling. Because the chip logic only swaps names, the brand and surface color choices, the border color, the badge threshold of above zero and the 90-degree chevron turn all stay exactly as they are. This is purely a rename, not a behavior change.

For the public signature, I am renaming visible to isVisible, resetText to closeContentDescription, showText to showContentDescription, and onShow to onApply. These are the names callers are expected to use. Any existing call sites outside this file probably use the old names, and they still need a look. I am deliberately keeping the private ActionListFilterSheetContent on its existing resetText, showText and onShow parameters and just mapping the new public names onto them. That keeps the change limited to the public surface and leaves the internal layout code alone. The other option is to cascade the renames through the private composable, which would touch far more code for no visible gain. AnimatedVisibility's own parameter is still named visible, so only the value passed to it changes, not the named argument.

The preview is the other half of the problem. It constructs ActionListFilterOption with an id argument, but the option model only has the text, the selected flag and onClick. It also builds ActionListFilterSection without onClick, even though the section model declares onClick as a required parameter with no default. So the preview cannot compile as written. My fix is to drop every id, switch title and selected to label and isSelected on options, switch expanded to isExpanded on sections, and pass onClick = {} to each section. The preview's own selection bookkeeping still works, because it already keys on string ids through its isSelected, select and replaceSelection helpers rather than on the model's fields. Removing id from the constructors therefore loses nothing. The local var visible can keep its name and simply feed isVisible.

There are a few edge cases worth keeping intact. With no sections, or no selected options, hasActiveOption stays false and the reset link stays hidden. A section whose options are all unselected still shows no badge. The "Участники" section starts expanded with two selected options, so its badge shows 2. The section onClick lambdas in the preview are no-ops, which means tapping a header there will not toggle expansion. That is acceptable for a static preview.

For verification, the main point is that the module and its preview compile against the renamed models. Beyond that, a UI test should confirm several things. The sheet and scrim appear when isVisible is true and disappear when it is false. onApply fires from the show action, and onDismiss fires from the scrim. A chip with isSelected true uses the brand colors. The reset link appears once any option is selected. The section badge count equals the number of selected options in that section.